Several data-binding classes use a hard-coded 31 as the variable id for the view model, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id numbering shifts, these bindings silently stop accepting their view model or notify the wrong property. They should follow the project's real generated id.

Right now PinCodesListBinding's setVariable routes id 20 to setPincodesListViewModel and treats anything other than 31 as unhandled, returning false. Only 31 goes to setPincodeViewModel, which also calls notifyPropertyChanged(31). The 20 stays literal here and in the sibling classes. The 31 is a magic number copied from the generated BR table. Nothing ties it to the actual viewModel entry, so any new or renamed binding variable can shift the numbering and break every class quietly. The fix is to reference BR.viewModel from com.lordemex.android, importing it where needed, and to do this consistently across all the binding classes that hard-code 31: ServiceListBinding, LoadingRecyclerBinding, PrivacyEulaBinding, TitleBinding, MoodItemBinding and others.

One edge case is DialogTitleBinding, whose comment says 31 routes to the presenter there. It still maps to the same id, so I use the fully qualified BR.viewModel and keep the routing to setPresenter. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false.